On Android 12 and 12L (API 31 and 32), tapping the home screen tiles such as scan images or recovered videos only shows "Permission Denied", even after the user grants storage read access. Those versions no longer grant WRITE_EXTERNAL_STORAGE, so the app can never open these screens there. They should open with read access alone, as they already do on API 30.

Right now startActivityIfPermitted and the similar branch that launches ScanImagesActivty with a "position" extra split by SDK level. API 33 and up checks the three READ_MEDIA_* permissions. Exactly API 30 checks isStoragePermissionGranted, which is the read-only check. Every other level falls through to requiring both READ and WRITE_EXTERNAL_STORAGE. API 31 and 32 land in that last group, but the system never grants WRITE there, so the check always fails. The fix is to widen the equality test on 30 to a lower bound. The earlier branch already catches 33 and up, so the wider test only adds 31 and 32. I do this in both places, and I update the javadoc so it says 30 to 32 need only READ. The READ_CONTACTS note stays as it is. Levels below 30 still need both permissions.

For a test I grant only READ_EXTERNAL_STORAGE in Robolectric and set Build.VERSION.SDK_INT to 31. After clearing the activity started by Dexter's permission request, I click scanImgs and recoveredVideos and check that ScanImagesActivty and RecoveredVideosActivity start. I restore SDK_INT in a finally block.